Several local variable and parameter names in the main activity are misleading or misspelled, and this makes the logging and networking code harder to read than it should be. The popup menu variable has a typo. The string produced for each action log is named as if it were something to execute. The boolean passed to the IP lookup is named after HTTP methods, but it only controls diagnostic output. Please give these clear names that say what they hold, in line with the naming cleanup in the other classes. No behaviour should change.

This is a naming cleanup with no change in behaviour. In the menu button's click listener, the PopupMenu is stored in a local called poupup. That is a misspelling, and it shows up six times in a few lines: construction, the listener, inflation, show, and fetching the Menu. I'll call it popupMenu. The variable is local to the anonymous onClick, so nothing outside refers to it.

The four log methods pausaLog, continuarLog, acaboLog and trabajoLog all follow the same pattern. They fill obtenerMetodo from the stack trace. They ask cAccion for a string through crearPausa, crearContinuar, crearAcabo or crearTrabajar. Then they pass that string as the first argument to gAccion.actualizarDetalle, together with a label such as "pausa". The local holding the string is called aEjecutar ("to execute"), which suggests a command or query. What actually happens is that the value goes into a method that updates a detail record. I'll name it detalle so it matches actualizarDetalle. The fragment that handles salir and aceptar gets the same treatment in the same pass, so both classes will read alike. I'll keep the labels, the cAccion calls and the argument order exactly as they are.

There is one subtle point in these methods. obtenerMetodo comes from getStackTrace()[2], so the method name that gets recorded depends on where that line sits in the call stack. Renaming a local variable doesn't affect that. I won't move the line into a helper, even though the four methods are nearly identical and clearly invite one. A helper would add a stack frame and change which method name is stored. The comments already note that the four methods differ only in the label and the CrearAccion method, and that stays true.

In obtenerIp, the boolean parameter is called GET_AND_POST. That reads like a constant, and it implies it picks the HTTP method. It doesn't. The existing comment says the flag only decides whether the response code is read and printed, and that getInputStream sends the request either way. I'll call it verbose, which describes what it actually does: print the URL and status code to standard out. Java passes arguments by position, so callers don't need to change. I'll still look through the call sites to check they read well with the new meaning. The Javadoc notes that this does blocking I/O and must not run on the main thread. Nothing about the threading changes.

I'll deliberately leave other things alone. I won't restructure the duplicated log methods. I won't change how obtenerIp opens its connection. I won't touch anything in the popup menu handler beyond the variable name. Each of those would be a behaviour change or a refactor with its own risk, and this task is only about making the names honest. The companion renames in the shared-preferences classes, such as setter parameters now called valor or hora, are just as mechanical and don't affect this file.

No new test logic is needed, because nothing observable changes. What to pin down: the project compiles with every use of the old names replaced. Each log method still calls actualizarDetalle with the same label and the same method name taken from the stack. obtenerIp still prints the status code only when the flag is true. A quick manual run is enough to confirm this: open the menu, trigger one of the pause, continue, finish or work actions, and check the stored detail.